Our code checks for empty strings with two helper classes, StringOperate and StringUtil. The device list search box still uses StringOperate. Every emptiness check should go through StringUtil, so there is one helper to maintain and search fields behave the same across screens.

In DeviceListFragment, the search box's text handler turns off pulling on myListView and then calls StringOperate.isEmpty on the edtWord text. If the text is empty, it hides rlDeleteWord and calls getDevices(isPagerSearch). Otherwise it takes the keyword branch. The file already imports StringUtil, so moving this call over only means swapping the class name. I still need to check that StringUtil.isEmpty treats null, "" and possibly whitespace-only strings exactly as StringOperate.isEmpty does. If one of them trims and the other does not, a box holding only spaces would switch between the full list and a keyword search.

Replacing the import line leaves StringUtil imported twice. Java accepts that, but I should probably drop the duplicate rather than keep it. The other screens that use StringOperate.isEmpty need the same switch, among them the material, user-recipe, recommended-user, comment, letter and report screens. A test should confirm that clearing the box hides the delete button and reloads the unfiltered device list, and that non-empty text runs the keyword search.